Some settings only take effect when the app starts, so changing them leaves the running app stale until the user kills and reopens it by hand. We want the app to restart itself cleanly from its launcher screen so every setting is read fresh. Screens also need a simple way to reach their hosting activity and the window manager from any context.

The shared Context helpers currently cover the connectivity manager and input method manager but nothing for windows, activities or relaunching. I'll add a getWindowManager() helper in the same style as getConnectivityManager(). I'll also add an activity property that walks up ContextWrapper.baseContext until it finds an Activity, because views and dialogs often hold a themed wrapper, not the activity itself. It returns null for application or service contexts rather than throwing, so callers have to handle that case.

For the restart I'll take the launch intent from the package manager and build a fresh task with Intent.makeRestartActivityTask, then exit the process with Runtime.getRuntime().exit(0). Recreating the current activity would not reset singletons or cached settings. Killing the process is what makes everything load again. getLaunchIntentForPackage can return null, and the null component that would then reach makeRestartActivityTask is an edge case that still needs a look. Callers that apply startup-only settings probably need to be wired to this. A test should check that activity unwraps nested wrappers and returns null for a plain application context.